When several threads call StageProviderManager.getInstance() at the same moment on first use, more than one manager can be created and injected. Another thread may also see the instance before its providers are set. First access should yield exactly one fully injected manager.

Right now getInstance checks instance for null outside the synchronized block and never checks it again inside. Two threads can both pass that check, queue on the class lock, and each build a new StageProviderManager. The second one overwrites the first. Each build also runs ARouter's inject. There is a second problem. The field is assigned before inject runs, and it is not volatile. So a thread that takes the fast path can get a manager whose @Autowired providers are still null. That breaks the comment's promise that every provider is set once getInstance returns.

I'll keep the lazy check-then-lock pattern the code already uses. I'll make the field volatile and repeat the null check inside the lock. I'll build and inject into a local variable and only assign it to instance after that, so nobody sees a half-initialized object. I'm not switching to a holder class, because the PatchProxy hook at the top has to stay in place. A test should start many threads at once and assert that they all get one identical instance and that inject runs only once.